The block-1010 screen is out of step with its presenter and with the player profile. Restarting the game resumes the board while input is being switched off, and resuming input pauses it, so the two are inverted. The default setup reads the profile's generic enabled setting where it should read the physics debugging setting. Touch, item and start calls also do not match the presenter's current operations. The screen should pause on restart, resume on input resume, start cleanly on begin, and honour physics debugging like the other physics screens.

The short constructor passes GameConfig.profile.isEnabled() as the last argument, which becomes the enabled flag of the full constructor. That argument is meant to control physics debug drawing, and GameScreen is moving to the profile's isPhysicsDebugging() for the same slot. So I switch this screen too, so that every physics node reads one setting. The comment that calls it the profile's enabled flag still roughly fits, because the parameter is named enabled.

The lifecycle hooks are the real bug. onRestart clears inputEnabled and then calls presenter.resumeBoard(). onResumeInput sets inputEnabled and then calls presenter.pauseBoard(). Each call contradicts what its hook does to input. I could just swap the two old calls, but the presenter's operations are probably being renamed in the same sweep. So I call pause() from onRestart and resume() from onResumeInput, which states the intent directly. The method that sets inputEnabled to true near the end, probably onBegin, calls start() instead of onResume(), so "begin" no longer reads like "resume from pause". The touch forwards become touchDown, touchDragged and touchUp, and getActionState returns useRefreshItem(). That naming says the item in play is the refresh item. I still need to check that the presenter really exposes these names with the same float arguments and return type.

The input gate stays as it is. Touches return false and are ignored when inputEnabled is false or the pointer is not 0, and every handler still returns false after forwarding. A test should pin down four things. Restart pauses the presenter and blocks touches. Resuming input resumes it and lets pointer-0 touches through. Begin calls start once. The default constructor passes the physics debugging value, not the old enabled value.